On the bookshelf delete screen, a recycled row can still act on a book it no longer shows. When a row's view is reused for a later row that has fewer books, tapping a now-empty slot should select nothing, and the bottom button should keep reading "删除" with no count. This needs to be pinned down so that stale rows can never mark the wrong book for deletion.

ShelfDeleteActivity takes the shelf list from the "BookshelfList" intent extra and shows it through an adapter that packs several books into each ListView row. The bottom button text in tv_bottom_btn_text reflects the selection, for example "删除(2)" after two picks. The risk is in view reuse. If getView binds a row for position 0 and is later handed that same view for position 1, any slot that has no book in the new row probably keeps its old listener or tag. A tap there would then select a book from the earlier row. I'm writing a regression test that builds exactly that case rather than relying on scrolling, which Robolectric does not drive reliably.

The test uses four books plus the "add book" entry with novel_id -10, because that entry is probably left out or handled specially on the delete screen, and I want row 1 to end up partly empty. It calls getView for position 0 with no convertView, then passes that view back for position 1, and taps ll_bookshelf_item_2 in it. The cells ignore taps for their first half second, so the test sleeps 600 ms first; otherwise the click would be dropped and the test would pass even if the bug were present. The assertion is that the button still reads plain "删除". That is the outcome users see, and it does not tie the test to how the adapter stores its selection.